View lookups in this binding class, and in several other screens and bindings, reference view IDs through R.id_2 (and in some places R.ViewId or R.ViewIds) rather than the standard R.id class that Android generates. This means the ID references do not follow the normal resource layout, and they are probably unresolved or inconsistent across the project. Every view ID reference should point at the standard R.id entries, so the collect-link screen's binding finds its amount, customer name, payment mode, contact options, spinner and submit views the usual way.

In this binding's bind method, each required child is looked up in turn inside the missingId block. The code records the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. All ten lookups (amount, customerName, email, mobileNumber, paymentMode, purpose, sms, spinnerPaymentOptions, submit, whatsapp) currently read their IDs from R.id_2. That is an unusual nested class name. Layout IDs normally live in R.id, so these references probably do not match what the resource compiler produces.

The fix is small: point each reference at R.id with the same field name. The lookup order, the EditText, RadioButton, RadioGroup, Spinner and Button variable types, and the break-on-null flow all stay the same. I am deliberately not reworking the binding or adding an alias class. Keeping a second name for the same IDs would only keep the inconsistency alive. The same substitution is needed wherever R.id_2, R.ViewId or R.ViewIds appears. That includes activities such as the balance-enquiry screen and the gold mobile-number update screen, where the R.ViewId import also needs to become a plain R reference. It also includes the other bindings. The remaining files still need a search for stragglers.

For verification, the project should compile with no references to the odd ID classes left. Inflating this layout and binding it should succeed when all ten views exist. If one view is removed, the resulting failure should still name the first missing ID in declaration order.